Every tap with a magic-touch sound selected creates a media player that is never released after the sound finishes. Repeated previews therefore pile up native audio resources. Each player should free itself once its sound has played out, and nothing else about playback should change.

Today playMagicTouchSound reads the chosen sound index from prefs, gets a MediaPlayer for it, sets both channels to the volume from MagicTouchSettings.volume and calls start(). After that nothing holds on to the player or frees it. Each preview tap leaks one player, and MediaPlayer instances are scarce native objects. I could keep a field with the last player and release it before creating the next one, but that adds state and still leaves the final player alive. The simplest fix is to register MediaPlayer::release as the completion listener before start(). Each player then cleans up after itself. The empty-URI and null-player paths stay as they are, since nothing is started there, and I will extend the method's doc comment to say that a player is released once its sound ends.

In the editor test I will keep the checks that the first player is playing and that its left volume is 0.5. Then I will idle the main looper for long enough that the shadow player completes, and assert that its state is END, which shows release ran. The existing checks that follow, selecting sound 0 and still seeing one player, should stay valid.